Tapping a live stream in the episode playlist does not reliably start playback. It goes through the same path as remote episodes instead of playing straight away. Live streams cannot be cached or downloaded, so they should play immediately, just as local files and assets do.

Right now the play handler puts every item that is not a local file and not an asset into the remote-handling block. That includes live streams. Inside that block, only items passing `!item.isLiveStream() && item.isRemote()` get the cache check, the STREAM-mode check and the download fallback. A live stream fails that inner check, so it falls to whatever the rest of the block does. I still need to look at that code, but it is probably not a plain play. The fix is to keep live streams out of the block altogether by adding `!item.isLiveStream()` to the outer condition. Then they take the same direct-play route as local files and assets.

With that outer change, the `!item.isLiveStream()` test in the inner check can never be false, so it is redundant. I'll leave it in to keep the edit small, and update the Javadoc to say that live streams play directly. A test should cover two things. First, a live stream that is not cached and is not in STREAM mode should start playback and should not start a download. Second, a remote non-live item should still use the cache when it is cached, stream in STREAM mode, and otherwise start a download.